The description text on the main screen loses its last line. The final words ("цифре.") get cut off at the bottom, so users never see the end of the description. The view should be tall enough that every laid-out line, including the last, is drawn in full. A test should guard this so the truncation does not come back.

In JustifiedTextView.onMeasure the height starts at the top padding and adds textSize plus line_spacing once per line. Text is drawn at a baseline, and the glyphs reach above and below the text size by the font's ascent and descent. So that sum can come out shorter than the space the last line actually needs, and the last line is probably clipped or skipped entirely. The old comment's example, 10 + 3 × (15 + 4) = 67 px, shows there is no room for the font's extra extent. I'll add the font metrics' bottom minus top, less one text size, to the starting height. That reserves the font's full vertical reach once, while the per-line step stays textSize + line_spacing. I prefer this to padding by some arbitrary number of pixels, because it follows whatever font and size are in use. I'll also rewrite the comment so it no longer gives the old arithmetic.

To test it, I'll start the activity in MainActivityTest and draw the description view (R.id.textViewDesc) onto a Canvas subclass that records each drawText string. I'll use Robolectric's native graphics mode so the layout and font metrics are real. The test asserts that more than three lines are drawn and that the last trimmed line is "цифре.". That way it fails if the final line drops out. I still need to check whether onDraw skips lines whose baseline falls outside the measured height.